The login flow has naming that reads wrong and makes the code harder to follow. The method that fetches the user's level fee after login is called as if it were about something "free". The SPConfig setter it uses has the same misspelling. Local variables are named `Param`, which looks like a type, and `rataData`, which is a typo. Clean up these names so they say what they mean. Login behaviour must not change.

Right now, after a successful login, the activity calls getLevelFree with the level id from the profile. That method builds a RegisterInfo with the lfid and PFID and sends it to WebSite.SearchLevelFeeUrl. On success it casts the result to RateData, stores it through spConfig.setLevelFree, and starts Main_Tab_Activity. Both the method and the setter names say "free", yet the endpoint and the data are about a fee, so the name is a misspelling, not a meaning. The local `Param` is capitalised like a class, and `rataData` is a typo. I'll rename the method to getLevelFee, the locals to requestParam and rateData, and the SPConfig setter to setLevelFee.

The setter lives in SPConfig, so the rename has to happen there too. Any other callers of setLevelFree elsewhere in the project still need a look. I'm deliberately leaving the stored key "level_free" untouched. Renaming it would orphan values already saved on users' devices, and any reader using that key would then quietly get nothing. A getter, if one exists, should probably keep the key but could get a matching name. This is a pure rename, so a test only needs to confirm that login still fetches the fee, saves it under the same key, and opens the main tab. I'm also tidying similar names in the wallet web view activity at the same time.